Validating a negative Integer against totalDigits counts the minus sign as a digit. A value such as -123 is rejected with "TooMuchSignificantPositions" when totalDigits is 3, although it has only three digits. Only digits should count, so negative values get the same limit as positive ones.

In the Integer branch of DdTypeInteger's check, the digit limit compares integerValue.toString().length() against totalDigits. The existing comment already notes that the sign is counted, so -123 has length 4 and fails at totalDigits 3. That is the bug. A totalDigits facet is about significant digits, and the sign is not one. I want to measure only the magnitude's digits. Stripping a leading '-' from the string would work. Taking Math.abs first states the intent more directly. I widen to long before Math.abs because Math.abs(Integer.MIN_VALUE) overflows in int and stays negative, which would bring the sign back for that one value.

The exception key and its totalDigits argument stay as they are. So does the separate max external length check that follows. I replace the old comment with one that describes the new counting. Tests should pin down that -123 passes and -1234 fails at totalDigits 3, that positive values behave exactly as before, that Integer.MIN_VALUE is counted as 10 digits, and that totalDigits 0 still means no limit.